In the cart adapter, the lambdas for selecting, re-quantifying and deleting a product name their first parameter `cart`. Inside the delete handler this sits next to the outer `item` (the whole cart), so it is easy to confuse the two. The names should say what each value is, with no change in behaviour.

In the cart adapter's convert logic, `viewCart` gets three callbacks: `setClickGoodsAction`, `setProductNumChangeAction` and `setDeleteProductAction`. The first argument of each is a single product, yet the lambdas call it `cart`. That is worst in the delete handler. There, `onProductDeleteAction` is invoked with the outer `item` (the `CartInfo` being bound) and then this `cart` argument, so two different things both read as "the cart". Renaming the parameter to `product` matches what the handlers actually pass on: `onClickProductAction`, `onProductNumChangeAction` and the second argument of `onProductDeleteAction`.

This is a local rename only. The argument order, `helper.adapterPosition` and the `_` placeholder in the delete lambda all stay as they are, so the callers get exactly the same values. Other files that change at the same time probably use the same naming, and I still need to look at whether the listener's declared parameter names should match. There is no runtime behaviour to test, so compiling is enough.